The "View all" grids, program pages and channel pages have no API calls to load their data. Their screens therefore cannot fetch a row's items page by page, a program with its sections, or a channel's page. These calls should be added alongside the existing endpoints so these screens can load their content.

The service interface covers home content, time-spent updates and IP lookup. It has no calls for the paginated "view all" list, the program detail, or the channel page. ChannelViewAll already calls loadViewAll with a heading, the type "channel" and a page number, and it expects a ResponseModelViewAll back. The program and channel screens need a MainModel keyed by slug. I'm adding three Retrofit GET methods. api/viewall takes heading, type and page as query strings. api/program takes slug and token. api/channel-page takes slug and user_id. The page number is passed as a String, like the other parameters in this interface.

For the program and channel calls I'm reusing MainModel rather than creating new response types. Both pages return sections much like the home feed does, so the existing parsing should probably cover them. This is worth checking against real responses. DataRepository needs matching wrappers that go through enqueue, and there need to be small view models exposing the response and a loading flag. A test should confirm that each method hits the right path with the right query names, especially user_id as opposed to token.